Two problems on the home screen. First, the cart badge on the home toolbar never hides once the cart is emptied: it keeps showing the old count after all items are removed and the user comes back to the screen. It should show the number of cart rows while the cart has any and disappear when it is empty. Second, tapping the home title in regular (non-demo) builds still reacts, with vibration and possibly leaving the screen, even though that tap is meant only for demo builds. Non-demo builds should ignore it.

The home fragment sets up the toolbar heading, `_tootlbarHeading`, by setting `isClickable = true` when `wacApp.IS_DEMO` is on and then attaching a click listener. That listener vibrates for tap feedback and, further down, can call `finish()` on the hosting activity. The code's own comment admits the flaw: `setOnClickListener` makes the view clickable as a side effect, so the demo check before it does nothing. In every build the title responds to taps.

The fix is ordering. I keep the listener and, after attaching it, set `isClickable = wacApp.IS_DEMO`. A view that is not clickable does not fire its click listener on a plain tap, so non-demo builds become inert and demo builds behave as before. I could instead wrap the whole listener in an `IS_DEMO` check, and that would work too. Assigning the flag after the listener is smaller, though, and it keeps the one intent the old code was trying to express. I replace the misleading comment with one that explains why the assignment has to come last.

The badge bug lives in the cart-loading callback. The code that sets `cartMarker` to GONE or VISIBLE sits inside the block that handles each cart row as it is read. When the cart has no rows that block never runs, so the `arrCartData.isEmpty()` branch is unreachable and the badge keeps whatever it showed last. I move that block out so it runs once after the rows are collected. The empty case then hides the badge, and the non-empty case shows `arrCartData.size` a single time instead of rewriting it for each row. The count stays the number of rows, not the summed quantities, as the existing comment says. I should still check that `arrCartData` is cleared before each reload, probably on resume; otherwise the size after the move would be stale too.

Both fixes stay inside the fragment. The tests use the existing helpers: `CartTestSupport` seeds a cart row and gives a context, and the Room DAO's `deleteTableCart` empties the cart.

For the badge test I seed one row with quantity 2, open the main activity and wait for the badge to be visible with text "1". That pins the rows-not-quantities rule. Then I clear the table, drive pause and resume on the controller, and wait for the badge to be GONE, which is exactly the case that fails now. For the title test I run a normal non-demo setup and dispatch a down/up touch pair on `tv_title`, then idle the main looper. I assert that no activity was started and that the activity is not finishing. That covers both visible results of the stray click.